When the measuring type changes, the unit picker keeps the unit picked for the previous type as the selection, even though it is not one of the new type's units. As the unit grid scrolls and cells are reused, highlights land on the wrong units. The selection should reset when the unit list changes, and only the chosen unit should ever appear highlighted, including on reused cells.

Today `updateUnits` swaps in the new list and calls `notifyDataSetChanged`, but `selectUnit` keeps the old value, so the reported unit (probably what `getUnit` returns) can belong to another type. `getView` sets the text and registers a click, but never sets the background. A recycled TextView therefore keeps whatever highlight it had. It is also put into `map` under its new position while staying under its old one, so a click repaints it twice from two entries.

I will clear `selectUnit` in `updateUnits`. On every bind I will paint the cell from state, using `unit_bg` when `list.get(position)` equals `selectUnit` and `unit_bg2` otherwise. Before `map.put`, I will drop the view from its earlier key with `map.values().remove`, so a reused view sits only under its current position. This matches what I'm doing in `TypeAdapter` and `TypeGvAdapter`. I'm keying the highlight on the unit string rather than a position because `selectUnit` is already the value handed out, and clearing it resets both the highlight and the result together. `TypeGvAdapter`'s comment about keeping the old unit has to be corrected. A test should pick a type and a unit, rebind a reused type cell onto another type, click it, and expect an empty unit.